BandNotifyBean.compareTo throws a NullPointerException when the other bean's MAC is null, because it calls equals on that value. A missing MAC should be handled gracefully: two beans with null MACs should match, while a null MAC against a non-null one should not.

Right now compareTo returns 0 only when all eleven alert switches, the user id and the MAC agree. The MAC check calls otherMode.getMacNumber().equals(this.getMacNumber()). The Javadoc even states that otherMode's MAC has to be non-null. A bean whose MAC has not been set yet, perhaps before a band is bound, makes this throw. That happens only when every earlier field matches, because the && chain short-circuits. So the failure is intermittent and hard to trace.

I'll make the MAC test null-aware. If the other MAC is null, the beans match only when this MAC is also null. Otherwise equals is used as before. That is exactly Objects.equals semantics. I'm writing the check inline, though, because that utility needs API level 19 and I'd have to confirm the minimum SDK first. The Javadoc gets updated to describe the new null rule. Tests should cover null against null (returns 0), null against non-null in both directions (non-zero, no exception), and the existing non-null paths staying unchanged.